FromStart.idle() says it lets the app's worker threads finish, but it gives up early when a worker is waiting in a loop that sleeps between polls. Such a thread uses almost no processor time, so idle() returns while work is still pending and tests race it. idle() should keep waiting until no thread is sleeping inside the app's code, still within the 60 s limit.

Today idle() runs the main looper and sleeps 50 ms. It counts a round as quiet when the other threads together used less than 5 ms of CPU in it (the 5_000_000L nanosecond threshold), and it stops after enough quiet rounds or at the 60 s cap. A worker that polls with Thread.sleep barely touches the CPU, so every round looks quiet even though the thread has not finished. I think the notifications test is hit by this: the bind that follows clicking the sticky notification preference probably happens after such a wait, so the count taken before the first click is already out of date.

Raising the CPU threshold or adding more quiet rounds does not help, because a sleeping poller uses no CPU at all. Instead I check every thread's stack. A round is not quiet if a thread other than the current one has a Thread method on top and a com.talnorio. frame in the next few entries (I look at up to five). That means the thread is sleeping from inside app code, not parked in a pool or the JDK. Threads with empty stacks are skipped. The small depth keeps framework sleeps that only call back into app code far down from counting. The 60 s cap still protects a poller that never ends. In the notifications test I move the bound-count read to after the first click. That pins down that exactly one new connection comes from the second click.